Some names in the verification-code screens are hard to read. In the code-entry loop, the locals tv1 and v1 don't say what they hold, and a helper that sets up the SMS event handler is called sendCode_2. Rename these so the code explains itself. Behavior must not change.

In CodeActicty, the method that recolors the underlines walks backward from ll_root.childCount - 2 down to 0. For each child LinearLayout it reads child 0 as a TextView and child 1 as a View. If the text is empty it sets the underline to #B5B5B5, otherwise to #00ff00. The existing comment explains the two children, but the names tv1 and v1 don't. I'm renaming them to textView and bottomView and leaving the loop bounds, the casts, the emptiness check and the colors exactly as they are.

The same cleanup applies in the other screens. RegisterActivity and ResetActivity both call sendCode_2 from init, and all it does is build the eventHandler, so I'm renaming it initEventHandler and updating both callers. In AwardActivity, setupWithViewPager looks up cash_vp a second time, so I'll pass the existing variable instead. A broad rename isn't needed. Before finishing I should search for any other callers of sendCode_2. Because nothing in the logic changes, the main thing to test is that empty digits still get the grey underline and filled digits get the green one.